The MJPEG stream client class is still named MjpegConnection3. The numeric suffix is unclear and leaks into every call site: the webcam controls view model, the webcam snapshot use case, the stream test and the internal socket class. It also shows up in log tags. It reads like a temporary name. Give the class its plain name, MjpegConnection, and have every user refer to it and its nested types (MjpegSnapshot, Analytics, NoImageResourceException) under that name. Stream behaviour must stay exactly as it is.

Today MjpegSocket is typed against the nested types of MjpegConnection3. connect() returns a Flow of MjpegConnection3.MjpegSnapshot. The loop sends MjpegConnection3.MjpegSnapshot.Frame values. readNextImage returns a Pair of Bitmap and MjpegConnection3.Analytics. The boundary search throws MjpegConnection3.NoImageResourceException when no image content type is found. Once the owning class becomes MjpegConnection, each of these references has to follow, or the socket won't compile.

This is a pure rename. I'm not adding a typealias or keeping a deprecated MjpegConnection3 alongside the new name. The known users all change together: the view model, the use case and the test. A leftover alias would keep the odd name alive. The only runtime-visible change is the log tag, which becomes "MjpegConnection/$name/${instanceCounter++}". Anything that filters logs on the old prefix would probably need updating, and I'll check that. In the socket file I only touch type references. The channelFlow that sends errors as values and rethrows them in the map stays as it is, as do the cache reset, the drop-count recursion and the Analytics arguments.

Besides the class file itself, I need to update the imports and references in WebcamControlsViewModelCore and GetWebcamSnapshotUseCase. I also need a project-wide search for any other use of the old name, such as iOS bindings or documentation. The existing MjpegStreamTest already covers what matters. It builds the connection under the old name against a local server and checks that the first three frames' sizes match what was served. If it compiles and passes, the rename preserved behaviour.